The order-placing screen has several faults. After the user grants location permission, locating does not start again as it should. Each location request builds a fresh location helper instead of reusing one. A normal order placed after an order for someone else is still sent as that other order type, with the other person's name and phone. When route data comes back empty, the screen can crash. A normal submit should always go out as a plain order, and permission recovery and route handling should be reliable.

In `requestLocation`, `mTencentLocationHelper` is reassigned to a new `TencentLocationHelper(this)` on every call, even before the `mIsEnableNext` guard is checked. So a call that the guard turns away still discards whatever helper existed. I only want to build it when the field is null. In `onRequestPermissionsResult` for request code 1001, `requestLocation()` runs before `mIsEnableNext = true`. The guard checks `!mIsEnableNext`, so the retry probably stops right at that guard. The fix is simply to set the flag first and then call `requestLocation()`.

The confirm path passes `order_type` and `replace_name`/`replace_phone` exactly as the dialog last left them. After a type-2 submit, an ordinary submit goes out as type 2 with someone else's details. I could reset those fields after each dialog submit. That spreads the fix across paths, though, and misses any other place that changes them. It is more direct for this path to set `order_type = 1` and pass null for the name and phone. Whether `putDrivingOrder` and the request it builds cope with null values still needs a look. Since `order_type` is a field, setting it here also changes what later code reads.

In the route-result handling, `addLine()` draws the decoded points and then `orderRouteModel.getCoupon()` is called with no null check. I will return early after `addLine()` when the model is null, so the line still gets drawn but the coupon UI is left alone.

Tests should check four things. Granting permission does trigger a location start. Repeated calls keep the same helper. A plain confirm after a type-2 order sends type 1 with no replace fields. A null route model does not crash.